The Firebase remote-config helper still uses Hungarian-style "m" prefixes on local variables, like mFirebaseRemoteConfig, and stores a value in a throwaway local before returning it. This clashes with idiomatic Kotlin and with the naming cleanup happening elsewhere in the codebase. The wanted outcome is clearer local names and simpler expressions, with exactly the same runtime behaviour for config lookups.

Right now getConfig calls FirebaseApp.initializeApp. It then holds the FirebaseRemoteConfig singleton in a local called mFirebaseRemoteConfig. The "m" prefix usually marks a member field, so on a local it misleads. The method sets defaults only once, guarded by isInitialized. It starts a fetch with a six-hour minimum interval, calls activate when the fetch succeeds, and returns the instance. getString assigns getConfig's result to a local config only to call getString on it on the next line. I want to rename the local to remoteConfig and fold the getString call into one expression.

This is a pure rename and inline, so behaviour must not move. That covers the once-only setDefaultsAsync, the fetch interval, activate on success, and the locked-user branch that falls back to the bundled defaults. The completion lambda captures the local, so I have to rename it there too. I'm doing the same kind of tidy-up in DataRetrievalService, where results becomes result and the viirs timestamp becomes updateAttemptTimestamp. That Preferences accessor rename has to land with it, and I should check its other callers. No new test is needed. The existing lookups should behave exactly as before.